When the REST client builds a query parameter, it still wraps the format arguments in an explicit Object array before calling String.format. This is a leftover from pre-varargs Java. It is noisy and probably draws compiler or IDE warnings. The calls should pass arguments directly, with the same output.

In RestClientUtil, the query-string builder picks "&%s=%s" when a query already exists (bHaveQuery) and "?%s=%s" otherwise. It fills both with the URLEncoder.encode results for name and value, using UTF-8, but passes them through a hand-built new Object[] { ... }. Since String.format is varargs, the array is redundant. Java packs direct arguments into the same Object[] that was passed explicitly, so the output is byte-for-byte identical. I'll drop the array wrapper in both branches and pass the two encoded strings as plain arguments.

I'm keeping the two format strings as they are rather than merging the branches, because this change is only cleanup. The UnsupportedEncodingException catch that throws ServiceException also stays. The comment about form-encoding (space becomes '+', delimiters become percent escapes) remains accurate. A test should check that a parameter with spaces and commas encodes correctly in both the first-parameter and later-parameter cases.